Several transformer and storage methods assign a freshly built reactive stream to a local variable and then return that variable on the next line. This adds noise without purpose. I want these methods to return the built stream directly, so the code is easier to read and behaviour stays unchanged.

In ValidationFunction's apply, both branches do the same thing. The tag branch and the country branch each build a ProfileMappingFunction, call completable.flatMap with it, store the result in a local Observable (completable2 or completable3), and then return that local. The locals are never read again, so they only lengthen the method. The same pattern appears in the speaker and attendee storage classes, which build a SingleMap or ObservableMap into a local and return it. I am treating this as one cleanup across those files, not just this one.

The fix is to return the flatMap expression directly. I am leaving the other locals alone, such as mappingFunction and the switch layout, including the comment about case 0 falling through to the country branch. That keeps the change limited to dropping redundant returns. Nothing observable changes, since the returned object is the same. Tests that check each branch returns the flatMapped stream should pass untouched, and a test that both switch paths still produce their mapped Observable would confirm it.